In ModBuzz, the result of parsing a MOD document is cast to Mod by hand at every call site, and the StringReader argument is wrapped in extra parentheses. The parser should hand back a typed Mod directly, so callers stop casting and stay readable and type-checked.

Right now both handlers in ModBuzz build a string of the form <MOD id="usr">body</MOD>, wrap it in a StringReader, and pass it to MCoreDigester.ref().parse(). They then cast the result with (Mod), which suggests parse returns Object or some general type. The cast is noise, it hides mismatches until runtime, and the doubled parentheses around the StringReader add nothing. I'm changing parse to return Mod, probably through a generic or typed return inside MCoreDigester, so the casts can go.

That work sits in the digester and still needs a look there. Any other callers of parse that cast or expect Object also need checking, so they compile and behave the same. The try/catch stays, so parse failures still arrive as exceptions. A test should parse a small MOD string and confirm a Mod comes back with the given id and packMod still fills the map.